The methods on ParticipantsAdapter that accept or cancel a friend request are named inviteToCall and inviteToGroup. Those names suggest calling or grouping, not friend management, which misleads anyone reading the click listeners. The names should say what the methods actually do, and the listeners and comments should match.

ParticipantsAdapter's inviteToCall marks the user as selected and calls FriendManager.addFriend. inviteToGroup does the same but calls FriendManager.deleteFriend instead. ContactActionClickListener's cancel button calls inviteToGroup, and its doc comment says deleteFriend runs "through inviteToGroup". That phrasing only makes sense if you already know the mapping. I'll rename the adapter methods to addFriend and deleteFriend so they mirror FriendManager. This is better than leaving the names and adding comments, because the comments are already working around the names. The behaviour stays the same: the same selected.add and the same runnables.

Every caller has to move in the same step. That means ContactActionClickListener and ActionHideClickListener for delete, and ContactClickListener and ContactRemoveClickListener for add. ContactRemoveClickListener calling add looks odd, but here I'm only renaming, not changing behaviour. That one probably needs a separate look. I also need to search for any other uses of the old names. This is purely a rename, so a test only needs to show that each button still reaches the same FriendManager call.